When a server request fails, the app shows a long toast with the error message and, for a type 1 (reload) error, logs the user out. Today that only happens inside the conversion from a Volley error, so other code that already holds a server exception, such as the upcoming sync work, cannot report it the same way. The request queue entry point also takes a request type with an unclear name, so ordinary Volley JSON requests cannot be queued through it. Both should work consistently for every caller.

Right now `toServerException` wraps the `VolleyError` in a `ServerException`, then does two more things inline: it shows a toast of the message with duration 1, and when `getType()` is 1 it calls `new UserSession(MainApplication.context).logout()`. That user-facing reaction belongs to the exception, not to the conversion. So I'm moving it into a method on `ServerException` itself and having `toServerException` call it, so behavior stays the same for current callers. I could leave it in `ApiClient` as a second static helper, but a method on the exception lets anyone holding one report it without going back through the converter.

`addToQueue` currently accepts a parameter of type `o` from the Volley toolbox package. The name is unclear, and it keeps callers from passing a normal `JsonObjectRequest`. I'm switching both the import and the signature to `JsonObjectRequest`; the body still applies `shortRetryPolicy()` and adds the request to the queue. Callers that pass the old type need a look to make sure they build a `JsonObjectRequest`. The server-URL branch calls `AppSettings.ServerApi.getInstance().requestServerUrls`, and the settings class is being reshaped alongside, so that call moves to the loader's new name and method. Probably worth checking that the listener contract is unchanged there.

Edge cases: the toast must still be shown from a thread with a looper, as before, so callers off the main thread need care. A test should pin down that `toServerException` still returns the exception, that a type 1 error logs the session out while other types don't, and that `addToQueue` sets the short retry policy before queuing.